When I attach a file to a new forum post and then untick it in the file picker, its name stays in the attachment list on the add-post screen. The list should drop files that are no longer selected, so it matches what will actually be attached.

In CommonPostFilesAdapter, the two methods that filter the attachment items walk the list with an iterator and remove entries. One removes the images by their "name" and the other removes everything that is not an image. Neither tells the RecyclerView that its data changed. Probably one of these runs when the picker returns, so the backing list does lose the unticked file, but the row that was already drawn stays on screen. The fix is to call notifyDataSetChanged() at the end of both filtering methods. Targeted remove notifications would need index bookkeeping inside the iterator loop, and a full refresh is cheap for a short attachment list.

The test goes in ForumCategoryFragmentTest. It opens the add screen through ivAction and uses the existing attach helper twice on "parts-list.txt". The first call ticks the file. The second unticks it, since the picker toggles. The test should assert that the name appears after the first call and is gone from the screen's texts after the second.